Several test classes each open their own HTTPS connection to the stub server's `/__stub/...` test endpoints, and every copy handles request method, body, status check and disconnect differently. Route these calls through a single shared helper so that they behave consistently, fail clearly and are easier to read.

Right now LegacyModeTest reads the legacy log by opening `/__stub/legacy_log` as an HttpsURLConnection and reading its input stream. It never checks the response code and never disconnects. LegacyTrackingTest repeats the same pattern in `stubLog`. ReportTest, BerandaTest and AttendanceTabTest each have their own small POST helpers, and ReportTest also calls `URL(...).readText()` directly. StubServer's `reset` already builds this connection in its own way. I'm moving all of this into a single `hook(path, body)` on StubServer. It issues a GET when there is no body and a POST that writes the body when there is one. It fails with the path and status code on anything other than 200, returns the response text, and always disconnects. `reset` then becomes a call to `hook("reset", "")`.

In this file, the read of `legacy_log` becomes `StubServer.hook("legacy_log")`. The `java.net.URL` and `HttpsURLConnection` imports are no longer used, so they go. One edge case: BerandaTest sends its parameters in the query string along with an empty POST body, so `hook` must pass the path through unchanged. The assertions on `location_proposal` stay the same, so the existing test still covers this behaviour.